The tip popup and its sibling popups call the popup library through one-letter methods such as t(), g(), w() and overloaded builder a(...)/b(...). No one can tell which option each call sets, and it is easy to pass the wrong kind of argument to the wrong overload. I want these popups to use the library's descriptive API (onCreate, dismiss, show, isCenterHorizontal, offsetY and so on). Their behaviour must stay exactly as it is now.

TipPopup extends PositionPopupView. It overrides t() to bind the tip text, wire the close icon to g(), and set the text gravity from the centered flag. Its two static show helpers configure an XPopup.Builder with a(true), b(true), b(Boolean.valueOf(false)) and b(screen height / 2), then call a(popupView) and popupView.w(). The only thing telling these b calls apart is the argument type: boolean, boxed Boolean, or int. That is fragile. One slip in a literal silently changes which setting is applied. The method names themselves are unclear and tell a reader nothing.

I'll map each call to its meaning by its argument type and use the library's named equivalents. The lifecycle hook becomes onCreate. The close action becomes dismiss. The primitive-boolean a is isCenterHorizontal, and the primitive-boolean b is isRequestFocus. The Boolean b is hasShadowBg, and the int b is offsetY. The a that takes the popup is asCustom, and w is show. The values stay the same, so the popup is still centred horizontally, requests focus, has no shadow and sits half the screen height down. The centered and non-centered overloads must both be updated the same way.

The same renaming applies to ProductSearchPopup, TipAttachPopup, SzTypePopup and SupplyDocTypePopup. In TipAttachPopup, SzTypePopup and SupplyDocTypePopup, r() and the u/v fields map to initPopupContent, defaultOffsetY and defaultOffsetX. The library dependency probably has to expose these names, so its version still needs checking. A test should show the tip, check the text and the gravity for both flag values, check that the close icon dismisses it, and check the vertical offset.